Two helpers in StringUtils rely on types and methods with unclear short names. Readers can't tell what `iterateWith` writes to its `ref` argument, or what `sumWithBase` adds for `i1`. They should be written against the named JSON generator and varint-size APIs they actually use, with behaviour unchanged, so the code can be read and maintained.

Today `iterateWith` takes an `aoyxz`, calls `ref.b(key)` and then `ref.o()`, and returns `value.iterator()`. The javadoc promises that both calls happen before the iterator is returned, even for an empty list. Read as a JSON writer, that is "write the field name, then open an array". I switch the parameter to Jackson's `JsonGenerator` and call `writeFieldName` then `writeStartArray`, in that order, still throwing IOException. `sumWithBase` calls `ajmam.c(i1)`, which I read as the raw varint32 size of `i1`. I point it at `CodedOutputStream.computeRawVarint32Size` and keep adding `i2`, `i3` and `i4` unchanged.

This fits the neighbouring move to named types, such as the Epoxy adapters. Call sites that pass the old generator type still need a look. A test should check that an empty list still leaves the field name and an opened array in the output. It should also pin `sumWithBase` for a small value, a large value and a negative `i1`.